The focus listener for the challenge input keeps its owning activity in a field named this$0. The name is unclear, and the keyboard task reads it through that name too. The field should have a plain descriptive name so the link between the listener, its activity and the deferred keyboard request reads clearly. Behaviour must not change.

ChallengeShowKeyboardTask holds a reference to the focus listener in `outer`. It reaches the activity through `outer.this$0` in two places. The first is to get the context reference that yields the input method service. The second is to get the challenge input that `showSoftInput` is called on with the SHOW_IMPLICIT flag. In ChallengeInputFocusListener the field is set in the constructor and read several times through `getChallengeInput`. I'm renaming it to `owner` there, and the task has to follow at the same time or it stops compiling.

I'm doing a plain rename rather than passing the activity straight into the task, because the task already depends on the listener and this keeps the change to a name only. Nothing about control flow changes. The null-unchecked `get()` on the context reference, the counter arithmetic and the posting order all stay the same. Other code that touches this$0 on the listener still needs a look, or it will break. A test only needs to show that focusing an enabled, focusable input still posts the task and requests the keyboard.